The tree ritual processor hardcodes its sapling and gold powder slot positions, 19 and 20, in several places, including the recipe bridge and the screen. If the slot layout changes, the recipe and the GUI can silently disagree about which slot each consumed input comes from.

Right now the recipe bridge builds its list of consumed inputs by appending InputUse(19, 1) for the sapling and InputUse(20, GOLD_POWDER_PER_OPERATION) for the gold powder. The comment above it says the sapling always costs 1 and the gold powder costs 16. The screen uses the same two numbers when it looks up logical slots for the empty-slot hints. It also hardcodes the material slot count as 8, plus the height and progress coordinates. Nothing ties these copies together, so renumbering the block entity's slots would leave the bridge consuming from the wrong indices.

I'll have the block entity own the numbers as SAPLING_SLOT and GOLD_POWDER_SLOT. The bridge and the screen then reference them instead of keeping their own copies. The costs stay the same. On the screen, the material loop bound moves to the bridge's MATERIAL_SLOTS and the layout values move to a shared layout holder. The stale numeric comments should probably be checked too. A test should pin that the result's InputUse list names exactly the block entity's sapling and gold powder slots, with costs 1 and GOLD_POWDER_PER_OPERATION.